The action player only works on the activity's own window. Once the app finishes its activity and carries on in its floating windows (windowed mode), taps, gestures and the status line still go to the dead activity window, so nothing can be driven or checked there. If the app calls System.exit, the whole run dies and the app's data is never saved back. Intent extras also break when a value holds a list such as "[103, 104]", because every comma starts a new extra. All three should work, and tests should be able to build such intents themselves.

Today `play` picks the shown activity and takes `activity.getWindow().getDecorView()` as the root for every action, and `status` searches the same decor view for `GLLayout`, `TabbedMenu` and `TickerView`. In windowed mode the activity is finishing and the app puts its own views into the WindowManager, so the decor view no longer holds what the user sees. I want one helper, `screen(activity)`, that both `play` and `status` use. While the activity is finishing, it walks `WindowManagerGlobal.getInstance().getWindowViews()` from the end, treating the last entry as the top, and returns the first view that is shown and whose layout params have type `TYPE_APPLICATION_OVERLAY`. Otherwise it falls back to the decor view. Filtering on that type and on `isShown()` keeps stray or hidden windows out. Checking `isFinishing()` in the loop condition means a live activity always gets its own window, even if overlays exist. The cast to `WindowManager.LayoutParams` should hold for views added through the window manager, but that is worth a look if anything else registers views there.

The second problem is process exit. The loop already stops when `ShadowProcess.wasKilled` reports a `killProcess`, but a real `System.exit` from the app would end the JVM itself, so the data folders would never be copied back. My fix is to install a SecurityManager around the action loop whose `checkExit` throws, and to restore the previous manager in a `finally`. Both `checkPermission` overloads must be no-ops, or everything else the app and Robolectric do would start failing. The thrown type, `ProcessEnded`, extends `SecurityException`, which is what `checkExit` is expected to throw, and it carries the text "System.exit(status)". Each action catches it, prints that the app made that call, and sets a flag so the remaining actions are skipped. The closing line then covers both cases: "the app ended its process". Saving data stays after the loop and now runs in both cases. One caveat is that `System.setSecurityManager` is deprecated on newer JDKs and may be refused at runtime, so the JDK the tests run on probably needs checking.

I could have run each action in a separate process or patched the app's exit call. A security manager is the smallest change that keeps one Robolectric environment and matches the existing handling of a killed process. The app's code may also catch the `SecurityException` itself. In that case the action simply carries on, which is acceptable.

Third, `intent` splits extras on every comma, so "worldClockCities=[103, 104]" becomes a broken pair and a stray piece without `=`, which is dropped. Splitting only where a comma is followed by optional spaces and a `key=` fixes lists. A value that itself contains ", word=" would still split, but that seems an acceptable limit, and I'll state the rule in the Javadoc.

`intent` becomes public so tests can build intents in the same format. The world-clock intent test can then replace its hand-built `putExtra` chain with `Start.intent(..., "media_id=...,worldClockCities=[103, 104]")`, which checks that the list survives as one string extra.

For tests, the windowed-mode test should assert that `Start.screen(app.get())` returns exactly the StandOut window after the activity finishes, and that `status` then finds `GLLayout` in it. The intent test pins down the list parsing. A test where the app calls `System.exit` mid-script would be worth adding: later actions are skipped, the message appears, data is saved, and the original security manager is back afterwards.